The navi teki flag task no longer builds. The response parser class and the stored navi teki flag preference on `HomePrefs` have been renamed elsewhere in the project, but this task still refers to them by their old names. The task needs to compile against the current names and keep doing what it does today. It should fetch the MP contents, and it should reuse the saved display flag once the A/B key is registered. Otherwise the home alert flow that depends on it breaks.

In mode 0 the task builds a GET request for `NAVI_TEKI_MP_CONTENTS` with a parser constructed with argument 4, then executes it. In mode 1 it first checks whether `AbTestKey.GET_NAVI_TEKI_FLAG` is in `PairRegistry`. If it is, it reads the saved flag from `HomePrefs` into `owner.alertEntity.isShowGalvaNix` and calls `finish()` at once. On a successful flag response it stores `isShowGalvaNix()` back into the same preference, registers the key, and sets the Repro profile. The only problem is that `ResponseParser` and `HomePrefs.galvaNixFlag` now exist under different names, so these references no longer resolve.

I'll follow the renames: use `ResponseBodyParser` with the same argument 4, and use `galvaNixTarget` for both the read and the write, so the two sides stay paired. I don't add aliases or compatibility shims. The rename is project-wide, and the alert presenter is being updated the same way (`galvaNixDialogDate` becomes `galvaNixDialog`, and the toolbar field becomes `header`). Keeping old names around would only hide the mismatch. The control flow, the comments, and the Repro call stay as they are.

One thing still needs a look. The renamed preference property may or may not keep the same underlying storage key. If the key changed, users who already have `GET_NAVI_TEKI_FLAG` registered would read a default value instead of their saved flag, and no new request would run to correct it. I also need to confirm that `ResponseBodyParser(4)` parses the MP contents the same way the old parser did. A test should check three things. First, mode 0 issues the request with parser type 4. Second, a successful mode 1 response writes the flag and registers the key. Third, a later mode 1 run reads that same stored value without making a request.